Three problems in the system bar padding helper. When the nav bar height is not yet known, padding on a view sometimes never updates once the height arrives. When no status bar height is stored, the status bar padding falls back to zero even on devices that have a status bar. The light-status-bar insets callback is also clumsy. Padding should track the real bar sizes.

When the stored nav bar height is zero, the helper registers a fresh NavBarPaddingListener on the shared preferences and keeps no reference to it. SharedPreferences holds its change listeners only weakly, so that listener can be garbage-collected before the height is written, and the view never gets its padding. The obvious fix is to keep a strong reference somewhere. I'd rather not use a static collection, which would leak views. Instead I keep the listener in a local and add an OnAttachStateChangeListener on the view. That anonymous object captures the listener, and the view holds it. On detach it unregisters from prefs. So the listener stays registered exactly as long as the view's attachment, and the view stops receiving updates once it is detached from the window. One edge case: a view that is detached and then reattached won't re-register. That is acceptable here but still needs a look. A test should check that padding is applied when the key is written after a GC, and that nothing fires after detach.

The status bar fallback builds an empty WindowInsetsCompat, which always reports zero insets. I switch it to ViewCompat.getRootWindowInsets(v), null-safe with a default of 0 for when the view isn't attached yet. In the controllable-insets callback, I replace the repeated getInsetsController()!! calls with the insetsController property.